The user module obtains its network API interfaces in several inconsistent ways. MineFragment uses ServiceFactory.create, other screens call ServiceLocator.get or ServiceLocator.create, AvatarActivity uses a getService<T>() helper, and a Java handler goes through ApiFactory.create. Anyone reading or changing these screens has to know which entry point each one uses and why. All user screens, including MineFragment's user info, unread count and update checks, should get their API instances through ServiceLocator.getService, so there is a single entry point to reason about.

In MineFragment, every API interface comes from ServiceFactory.create. That covers UserApi for userInfo in onLoadData, MessageApi for unreadCount both when a session exists and in the "event_read_message" observer, and UpdateApi for checkUpdate. The activities in this module use other routes: ServiceLocator.get, ServiceLocator.create, the getService<UserApi>() extension, and ApiFactory.create in BindEmailResultHandler. Each of these creates or fetches a Retrofit-style interface. Having several names for the same job is the whole problem.

I'm settling on ServiceLocator.getService(Class) as the one name rather than the Kotlin reified getService<T>(). It can be called the same way from Kotlin and from the Java handler without an extension import. In MineFragment I replace the com.net.ServiceFactory import with com.velvarix.ServiceLocator and swap all four call sites. The HttpCall.request/launch wrappers and the hasSession guard stay as they are, and so does LoadCounter. The other screens get the same one-line swap, along with import cleanup where com.service.getService or com.service.ApiFactory is no longer used. Some files shown already import ServiceLocator, so I'd still check that they resolve to the com.velvarix one.

The main risk is behavioural. ServiceLocator.getService might cache instances where ServiceFactory.create built a fresh one each time, or it might point at a different client setup such as interceptors or base URL. That needs a look before I assume the two are equivalent. A test should pin down that MineFragment's onLoadData still issues userInfo, that unreadCount is only requested when UserManager.hasSession() is true, and that the read-message event still triggers a fresh unread count.